The AirAds video adapter never requests or displays an ad. Its load and show paths call an unclear placeholder, PinkiePie.DianePie(), that does nothing with the AdFullscreen instance, so video inventory from this network never fills or appears. Loading and showing should reach the SDK.

When settings are valid, the load path builds an AdFullscreen with ContentType.VIDEO and attaches adListener. It then calls PinkiePie.DianePie(), whose name is unclear and which is never passed the ad or the context. show() checks fullscreenAd.isLoaded() and makes the same call. Nothing ever asks the SDK to fetch or present the ad, so the listener can't report a load. I'll call fullscreenAd.loadAd(context) after the listener is set, so early callbacks are caught. In show() I'll call fullscreenAd.showAd(). Then the com.PinkiePie import is unused and goes.

The banner, interstitial and rewarded adapters call the same placeholder. They get the matching loadAd(context) and showAd() calls, and comments that mention it get reworded. I leave the other branches alone. Invalid data still reports INVALID_DATA, and show() on an unloaded ad still only logs. A test should check that load calls loadAd with the given context after the listener is set, and that showAd runs only when isLoaded() is true.